The id counter for monitoring point attribute/value pairs is static and is seeded only by the first handler constructed in the process. If a second project database is opened later and already holds rows with higher ids, new rows there are handed ids that collide with existing ones. Separately, when one row in a batch insert or batch delete fails, the transaction is left open and uncommitted rather than undone, which can break later writes. Ids should always land above what the current table holds, and a failed batch should leave nothing behind so the next batch works normally.

Right now the constructor runs the max(id) query only while the static lastId is null. Once any handler has seeded it, every later handler, even one opened on a different database file, skips the query and keeps drawing from a counter based on the first table. If the first project's table was empty and the second already holds many rows, the next insert into the second table reuses an id that is already there. The same pattern exists in the monitoring points handler, so I'm treating both together.

I considered making lastId per instance, but the class comment says deliberately that every handler in the process shares one sequence, and other code may rely on that. So I'll keep the static counter and always run the query: if lastId is null it is created from the result as before, otherwise it is raised with accumulateAndGet(tmpId, Math::max). Raising and never lowering means ids stay unique across every table the process has seen, at the cost of gaps, which is harmless. The empty-table behaviour is unchanged, since getLong reads SQL NULL as 0. If the query throws, lastId stays as it was, null on a first failure, and the existing comment about the next constructor retrying still holds. The field's Javadoc needs updating to say later instances raise the counter.

The second problem is in the three batch methods in this class, the two list inserts and the delete by point list. Each takes the write lock, begins a transaction, runs executeUpdate per item and commits; on an exception commit is skipped and the finally only releases the lock. The transaction stays open, so earlier rows in the batch are neither kept nor discarded, and the next beginTransaction probably runs into that open state. I'll add a catch that rolls back and rethrows, leaving the finally to unlock.

The rollback must only happen if beginTransaction actually succeeded. prepareStatement in the try-with-resources header can throw, and so can beginTransaction itself; rolling back a transaction that was never started would likely raise a second error and hide the first. So I track an inTransaction flag, set right after beginTransaction, and roll back only when it is true. Rethrowing the caught exception keeps callers seeing the original failure. The comment in the first insert method that says commit is skipped on failure needs rewording to say the transaction is rolled back.

The same rollback pattern applies to the delete and list insert in the points handler and to moveGroupToSite in the manager, whose comment currently says a failed update leaves the transaction uncommitted. rollbackTransaction is called on mDatabase alongside begin and commit; I should confirm it exists and behaves sensibly there.

Tests should pin two things. First, with two databases opened in sequence where the second already holds stored rows, a handler built on the second assigns a new row an id above its stored maximum, and the row count grows by exactly one. Second, a list insert that fails part way, for example on an item that makes the write throw, leaves the table with no rows from that batch, and a following list insert succeeds and is the only thing stored. Doing this for the points handler covers the shared pattern; a similar check against this handler's table would be worth adding.